The SDK's network calls go through a helper class named HttpUtils_2. The suffix is unclear and makes every caller look like it depends on a second or temporary variant. The device-account lookup and game init requests, and the other SDK presenters and dialogs, should use a plainly named HttpUtils helper with the same request behavior. That keeps the HTTP layer readable and clearly singular for maintainers.

Right now SdkInitPresent imports HttpUtils_2 and calls HttpUtils_2.getInstance().doPost in two places. One is the deviceuser request, which posts imei and mac with a DesTool sign. The other is the game init request, which posts the serialized deviceBean and hands the response to InitCallback. The same class name runs through many other presenters and dialogs, either as getInstance().doPost or through the nested HttpSingleListener interface, which several classes implement directly. I want one clearly named helper, HttpUtils, and I don't want to keep an alias or wrapper around the old name, which would only keep the confusion alive.

In this file the change is mechanical. I swap the import and the two doPost call sites, and leave the URLs, sign computation, byte payloads and callbacks exactly as they are. The nested HttpSingleListener has to move with the class, so every "implements HttpUtils_2.HttpSingleListener" and anonymous listener elsewhere changes too. If any file still refers to HttpUtils_2, the build should fail to compile, which is the main check. I still need to look at whether the project already has a separate HttpUtils class, and if so how the two should be merged. A test should confirm that init and deviceuser still post to the same endpoints with the same bodies and still dispatch to InitCallback and GetAccountCallback.